The payment screens and their view model have types that no longer agree with the repository and lifecycle APIs they use. The selected payment method can be absent, yet the view model exposes it as non-null. The init-payment callback's override does not match the callback's declared type. The processing and QR-checkout fragments should get the cancellation rule as an observable property that does not re-emit the same rule. The goal is for everything to compile cleanly with honest nullability.

In PaymentViewModel, selectedPaymentMethod is declared as LiveData<PaymentMethod> but simply forwards paymentRepository.selectedPaymentMethod. That source is probably nullable because nothing may be selected yet, so I widen the view model's type to LiveData<PaymentMethod?> rather than forcing a non-null value. Any observers that assumed non-null need a look. The anonymous InitPaymentCallback overrides onInitPaymentComplete with Resource<InitPaymentResponse?>. I change it to Resource<InitPaymentResponse> to match the interface. The body still reads initPaymentResponse.value, which stays nullable through Resource, so a failed init that carries no value is still handled. The same alignment is needed in the receipt and order-validation callbacks, the observers' onChanged signatures, extractPaymentMethods, and the Resource factories.

The fragments call viewModel.getCancellationState() and react to each emission by showing or hiding the back arrow. I want a single read-only cancellationState property derived from mutablePaymentState with the lifecycle-ktx map and distinctUntilChanged extensions. Then every payment-state update that keeps the same rule does not re-trigger toolbar changes. Building it on the existing state LiveData avoids a second mutable field that could drift out of sync. Whether any older accessor should be removed still needs a look. A test should pin two things. Consecutive payment states with the same CancellationState emit once. A change of rule emits the new value.